The balance transfer screen does not build or work. Its ButterKnife view bindings and click handlers carry no view ids, so nothing tells the library which layout views to inject or which taps to route. Opening the OTP step calls fragment-manager and transaction methods whose names are unclear and do not match the AndroidX API. The analytics calls use a logger getter that no longer lines up with the shared base fragment. The screen should bind its views, respond to the transfer and contact-picker taps, open the OTP step on the back stack, and keep logging its analytics events.

Right now every field in BalanceTransferFragment has a bare @BindView and both handlers have a bare @OnClick. ButterKnife needs a resource id in each annotation to know which view to inject or which view's click to route. Without one, the fields are never bound and btnTransferNowClick and tvChooseContact are never wired. In the OTP navigation method, the fragment manager is asked for n(), and the transaction is driven through c(), h() and k(). These names are unclear, and they are not the FragmentManager or FragmentTransaction API this code imports. The three analytics calls also go through getFacebookLogger(). The sibling fragments that share BaseFragment2 are being moved off that name to getFacebookEventLogger(), so this fragment has to follow or it will stop resolving.

The fix for the bindings is to give each annotation the R.id that matches its field name: llOnNumberInputView, tvTransferBalance, llAmountOptions, btnTransferNow, and so on down to recyclerViewBalanceTransHistory. The click handlers get R.id.btnTransferNow and R.id.tvChooseContact. I am keeping one annotation per field, as this file already does. SubooShareFragment and RegisteredSimFragment are being split out of their grouped declarations in the same pass, because a single id cannot describe several fields. I still need to confirm that each id exists in the inflated layout, tvChooseContact especially, since it has no bound field here. A missing id would only show up as a binding failure at runtime.

For the transaction I am writing the plain AndroidX sequence: beginTransaction(), then add() into R.id.container with the "BalanceTransferOTPFragment" tag, then addToBackStack(null) so back returns to the transfer form. For committing I am choosing commitAllowingStateLoss() over commit(). RegisteredSimFragment uses commit() because it acts on a user tap. This method, by contrast, runs from a presenter callback after a network round trip. It already returns early when the fragment is not added or has no view, but the activity could still have saved its state by then. A plain commit() would throw in that window. Losing the back-stack entry on a state restore is the lesser harm. The bundle contents stay exactly as they are: the serialized transfer, eventAmount and eventCost.

The analytics calls keep the same bundles and the same event names, "Balance_Transfer" twice and "Balance_Transfer_View" once. Only the logger getter changes. The user_id lookup already uses getCachedErrorCode() here, which matches what RegisteredSimFragment is being moved to. The throttle guard through isThrottleElapsed() is also already in place in both handlers, in line with SubooShareFragment's change.

Other files are moving in step. CallMebackFragment, SubooShareFragment and RegisteredSimFragment get the same id and logger updates, and SubooShareFragment also renames its BalanceTransferView callbacks. I should check that BalanceTransferFragment's own overrides agree with whatever the interface now declares. I also need to check that BaseFragment2 actually exposes getFacebookEventLogger() with a type that AnalyticsTracker.logEvent accepts.

A test should inflate the fragment and assert that every bound field is non-null. It should confirm that a tap on btnTransferNow, once the throttle interval has elapsed, reaches the handler. It should also drive the OTP success path and check that a fragment tagged "BalanceTransferOTPFragment" sits in R.id.container with a back-stack entry. A further case should deliver that callback after the host has saved state and expect no exception.